The deferred startup task hides the splash overlay through an explicit cast of its root view to ConstraintLayout. That ties the code to one layout class for no reason. The overlay's root type should be free to change, and hiding it should still work.

In DeferredMainTask's run path, when the activity's binding is non-null, I read splashOverlay.root and cast it to ConstraintLayout just to call setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It makes this class import androidx.constraintlayout and breaks the moment the overlay layout's root becomes a different ViewGroup. The binding probably already types root as a View or a subclass, so calling setVisibility on it directly compiles without the cast, and the ConstraintLayout import can go. I need to confirm the binding field's declared type still supports that call once the other files in this change land.

I keep the null-binding branch exactly as it is, since it still throws instead of skipping. A test should check that after the task runs with a populated binding, the splash overlay root reports View.GONE. Ideally it should do that with a root that is not a ConstraintLayout.